Several test classes each carry their own copy of the same helpers: walking a view tree for text, tapping a row in the latest dialog, and choosing from a menu. The copies differ in small ways. I want one shared set on the common test base so every test uses the same behaviour, and new tests can reuse it.

WelcomeTest has a private recursive find(View, String) that compares text with equals on String.valueOf of the TextView text. It also has a static clickInDialog that clicks the match in ShadowDialog's latest dialog and idles the main looper. If no dialog shows or nothing matches, that path fails with a NullPointerException. RechargeTest and HomeTest keep their own variants, and HomeTest names its version withText. Since all of these extend AppTestBase, I am moving find (both the predicate form and the text form), clickInDialog and choose up into AppTestBase.

The base version of clickInDialog asserts that a dialog is showing and that some view shows the text, so it fails with a readable message and not an NPE. WelcomeTest then drops its copies, along with the Looper, View, ViewGroup and TextView imports it no longer uses. Its dialog check calls the inherited find, which matches with contentEquals, so plain text still matches as before. Callers of clickInDialog can ignore the Dialog that it now returns. The existing Welcome tests should pass unchanged.